ItemGridLayout is built on helper types that belong to no library: ItemClickListener, IntProgressionBase, CoroutineLauncher.indices, CollectionSizes, IntProgressionIterator and CollectionConversions. Callers cannot hand it a standard Android click listener, and the index range setup reads a hasNext field instead of calling the iterator's hasNext() method. The class should take a plain View.OnClickListener and build its 1-based positions with the standard Kotlin collection utilities. The grid it produces must stay exactly the same, so that it fits the reworked GridLayoutBase and can be compiled against real dependencies.

Right now the constructor stores an ItemClickListener. It builds its position list from CoroutineLauncher.indices(items), sizes it with CollectionSizes.sizeOrDefault, and walks it by casting to IntProgressionIterator and reading a hasNext field. Then it packs the list with CollectionConversions.toIntArray. None of these names say what they are, and GridLayoutBase is now being declared with getClickListener returning View.OnClickListener. The field type and the constructor parameter therefore have to become View.OnClickListener, or the class will not line up with its base.

For the index range I use what the Kotlin stdlib offers Java callers. CollectionsKt.getIndices gives an IntRange. CollectionsKt.collectionSizeOrDefault supplies the capacity hint, still with a fallback of 10. The loop calls it.hasNext() on a plain Iterator and keeps the existing IntIterator cast for nextInt(). CollectionsKt.toIntArray replaces the conversion helper. I could have written a plain for loop from 0 to items.size() instead. I keep the stdlib calls because they match how the rest of the project now leans on kotlin.collections, and because the capacity hint stays the same.

The behaviour must not move. Index i becomes position i + 1, the single-row seed still feeds getRowCount and getColumnCount, and trailing cells stay 0. Every caller that passes an ItemClickListener needs a look and probably has to switch to View.OnClickListener. A test should pin down that 8 items give rows {1..6} and {7, 8, 0, 0, 0, 0}. An empty list deserves a check as well, since getIndices then yields an empty range and the seed row is empty.